The Open Graph JSON serializer is written against Facebook SDK types with unclear names such as h_2, g_2, i_2 and f_2, and it reads bare fields like p and n. Nobody can tell from the code what these are, and the tests have to wrap a real SharePhoto just to call the serializer. I want it to take and return the SDK's public types: SharePhoto, ShareOpenGraphObject and FacebookException. Its behaviour should not change. It should still convert web image URLs, still reject other URIs, and still convert object entries and lists recursively. This matters so the code can be read and kept up against the SDK.

At present toJsonValue turns null into JSONObject.NULL and passes String, Boolean and the listed number types through. When it gets an i_2 and a shareContext, it reads the field p as a Uri and asks h_2.v whether it accepts it. If it does, the result is {"url": uri}. If not, it throws f_2 with "Only web images may be used in OG objects shared via the web dialog". A JSONException while building that object is rethrown as f_2 "Unable to attach images". A g_2 is treated as an i4.h_2 container, and its map field n is walked key by key, with each value converted recursively using the same shareContext.

The trouble is that these names mean nothing to a reader. The SDK's public API covers the same ground. SharePhoto.getImageUrl supplies the URI. Utility.isWebUri is the web-URI check. FacebookException is the error type. ShareOpenGraphObject, seen as a ShareOpenGraphValueContainer, gives keySet and get. I'll move to those types directly and not wrap them or keep aliases, because callers and tests then deal in ordinary SDK objects. Going through keySet and get rather than a raw map field also keeps the code clear of the container's internals. The javadoc and the inline comment need updating to the new names.

The behaviour has to stay exactly as it is. A SharePhoto with a null shareContext still falls through and returns null. Both exception messages stay word for word. The instanceof order stays, so the photo check still comes before the container check. I haven't traced the List branch and the final fallback in this pass, but they should need no edits. Other code moves to public SDK types at the same time: AuthHelper, DeviceAuthCallback and WeddingSharingActivity switch to CallbackManager, FacebookCallback, GraphRequest.Callback, FacebookRequestError and AppEventsLogger. Anything else that still produces the old photo or object types probably needs a look.

The tests should build a ShareOpenGraphObject from a Bundle and check that its keys come out as JSON fields. They should check that a list with mixed values and a null serializes as [1,"two",null,true]. They should check that a SharePhoto with an https URL yields {"url": ...}, and that a file:// photo throws FacebookException. The photo helper should return a plain SharePhoto with no wrapper.